Each bottom tab's name currently sits inside the pill-shaped tab button, so it takes on the pill's clipping and padding and enlarges the pill and its selection indicator. A longer name can also wrap or be cut off when the tab's share of the row is narrow. The name should sit under the pill on a single line, shown in full, and tapping it should select that tab just like tapping the pill.

In `BottomTabsRow`, each tab is an outer `Box` centred on its content. Inside it is the pill: a modifier chain that clips, then becomes clickable, then reports its size through `onGloballyPositioned` so the indicator can match it. The indicator is a sibling of that pill inside the outer box. The `Text` showing `tab.contentDescription` is currently inside the pill's content. That is why the measured size, and so the indicator, includes the label. It also means the label is laid out within the pill's width, with default wrapping.

I'll close the pill before the label. Then I'll wrap the pill and the label in a `Column`, centred horizontally, and give the column its own `clickable { onTabSelected(tab) }`, so a tap on the label also selects the tab. The pill keeps its own clickable and ripple, and it probably still takes taps on itself. For the label I'll set `softWrap = false` and `maxLines = 1`, and add `wrapContentWidth(unbounded = true)`. A long name then measures at its natural width instead of being squeezed to the tab's slot. The cost is that it can run past the slot and possibly overlap a neighbour, which I accept. Tests should check that the pill's reported size no longer changes with the label, that a long name stays on one line and isn't cut off, and that tapping the label calls `onTabSelected`.